The restart lambda for the watchlist sort dialog calls an unclear helper, `o0_2.e`, from package `J` to compute the changed flags it passes back to `SortDialog`. It should call the Compose runtime's own function for that step, so readers can tell what happens on recomposition.

Right now `SortDialogRestart.invoke` unboxes `changedArg` and ignores it. It sets bit 0 on the captured `this.changed`, passes the result through `o0_2.e`, and calls `WatchlistScreenKt.SortDialog` with the captured visible, sortType, onSortSelect and onDismiss plus the result. `o0_2.e` is really the runtime's changed-flags updater, so I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm also dropping the `J.o0_2` import and fixing the comment that names it. The `| 1` stays as it is, and so does the argument order.

The same substitution is going into the other restart lambdas, including ListItem, RecentSearch, MovieItem, InputDialog and GridScreen. Any leftover `o0_2` references elsewhere still need a search. A test should check that a stored changed value still reaches `SortDialog` with bit 0 set after `updateChangedFlags`, and that `changedArg` has no effect.